Page-flow tracking in the base activities still goes through the old analytics wrapper. Page start and end should instead be reported through the project's Umeng helper, so every screen built on BaseActivity and BaseInitActivity is counted the same way. New screens in other packages, such as the designated-driver and accident-report activities, also need to set the current user id and reach the base context directly. Without this they cannot reuse the base class. Finally, the stored user key should hold the logged-in user's id.

Right now BaseActivity calls Analytics.trackPageStart in onResume and Analytics.trackPageEnd in onPause, both with pageName. BaseInitActivity does the same. I am moving both classes to MyUmengUtils.onResume and MyUmengUtils.onPause with the same arguments. That way the page name and the start/end pairing stay exactly where they are, and only the reporting backend changes. Doing it in the base classes, not in each screen, keeps every subclass covered by one edit. I still need to check whether anything else imports com.quadevik.analytics.Analytics before I drop it.

The new activities live in packages such as com.quadevik.activity.aidaijia. They extend BaseActivity and assign userId themselves after loading the last login user. userId is private today and context is package-private, so a subclass in another package cannot touch either. I am making both public. Protected would also work for subclasses, but I am going with public. One new screen, ShiGuFaSongActivity, declares its own context field, which hides the base one. That is harmless but worth remembering. I am also relaxing showUnreadNotice from private to package-private, probably so a helper in the Base package can trigger it.

loadDeviceId runs on every resume and currently fills userKey from getUserKey(). I am switching it to getUserId(), so userKey will carry the user id. Before relying on this I need to confirm what code downstream of BaseActivity expects in userKey. A test should pin down three things. Resume and pause each report once with the page name. userKey after onResume equals the stored user id. A subclass's assignment to userId is visible to the base class's own logic.